The toast-building code calls static helpers on ToastUtils, LayoutHelper and ViewHelper. Those helpers share their names with the Android framework methods they wrap: setTextSize, setView, setDuration, findViewById, setShadowLayer. Reading the code, it is easy to mistake a helper call for a direct framework call, and searching for usages mixes the two. The helper names should be distinct from the framework ones. Toast behaviour must not change.

ToastMaker builds a custom toast from a TextView and a layout. It sets the text size to 16.0F, attaches the layout and sets Toast.LENGTH_LONG, all through ToastUtils. In the other path it restyles the default toast view. It looks up android.R.id.message through LayoutHelper and clears the text shadow through ViewHelper with a zero radius. Each of these helpers is named exactly like the framework method it wraps, so a call reads almost the same as calling TextView.setTextSize or View.findViewById directly. That is the source of the confusion. I am giving the helpers distinct names: setTextSizeSafe, setToastView, setToastDuration, findView and setShadow. I am not inlining the framework calls instead, because the helpers probably exist for a reason, and inlining would change more than naming.

The helper classes themselves have to be renamed to match, and every other caller needs the same update, or the build breaks. I still need to check for reflection or string-based lookups of the old names. The arguments, the 16.0F size, the LENGTH_LONG duration, the null check on the message TextView and the mode branches all stay as they are. A test should show that both paths produce the same text size, duration, colours and shadow-free text as before.